In the shop list adapter, the view pulled from R.id.clip_rl is stored in a variable called iv_good. The layout also has an R.id.iv_good image view, which is fetched a line later. The shared name is misleading. The variable should be named after the view it actually holds, with no change in behaviour.

For each of the first goods in the list (at most three), the goods-binding loop in ShopListAdapter inflates shop_item_goods. It then looks up the ClipedRoundRelativeLayout with id clip_rl and sets its radius to 10dp through DisplayUtil.dip2px. The local holding that layout is named iv_good. The next statement fetches the ImageView with id iv_good into img. Anyone reading the code could easily think the radius is being set on the image, or mix up the two views when editing. The simplest fix is to rename the local to clip_rl so it matches its resource id. I'm not renaming img to iv_good, because that would put a second id-derived name next to a view-type name and gain nothing.

This is a pure rename inside the loop scope. The radius call moves to the new name, and nothing else in the method refers to the old local, so there are no edge cases. The same kind of naming cleanup is going on in other classes. Behaviour does not change, so no new test is needed; a build that compiles and a shop list whose rounded goods thumbnails look the same are enough.